The address screens use the bare number 4444 as the request code whenever they open an address page for a result. This happens in the mall address list, in the cart's address picker, and in the two game flows that ask for a delivery address. Each onActivityResult check also repeats 4444 by hand, and the comments warn that the two sides must match. The code should live in one shared place that every caller and every result check refers to, so the values cannot drift apart.

In the address list activity, three paths open "/mall/addressDetails" with request code 4444: the item click, the edit child-click and submit(). onActivityResult reloads the list with getAddressList() when the code is 4444 and the result is RESULT_OK. The cart fragment's selectAddress, GameConfirmPigActivity.getAddress and GameSaleECardActivity.selectAddress all pass the same literal and check for it again on return. Their comments admit the two numbers have to be kept in step by hand. Nothing enforces that, so a typo on either side would fail silently and the result would just be ignored.

I'll use a named constant, AppConstants.RequstCode.REQUEST_ADDRESS, from the common config package that these modules already depend on. I'm keeping the existing nested-object spelling as it is. A constant private to each file would still leave four separate copies, and these screens all share one address flow. I'll also reword the comments so they point to the constant instead of the number. The value itself probably should stay 4444, and that needs a check when it is declared. Keeping it unchanged means nothing else that still compares against 4444 breaks, so I should search the project for leftover literals, especially any screen that sets a result tied to that code.

Behaviour must not change at all. The list still reloads only when the result is OK, and the callers that pick an address still read the "addressItem" extra, which may be null. A useful test opens the details screen through each path and returns RESULT_OK, then confirms the list reloads. It should also confirm that a cancelled result or a different request code does nothing. For the picker screens, the test should confirm the returned address gets applied.